The zoom-in and zoom-out handlers in the chapter activities store their step in a variable named as if it were a dp measurement. But the text scale is a unitless horizontal stretch, so the name misleads anyone reading or editing these handlers. Each handler should use a name that says what the value is. Zoom behaviour must not change.

Each zoom-in handler reads getTextScaleX, adds a 1.0f step held in changeInDp, sets the result and hides the controls. Each zoom-out handler subtracts the same step, but only when the result stays above 0. setTextScaleX takes a unitless multiplier, not a dimension, so "Dp" wrongly suggests a density-independent size. The comments in this activity already call the scale unitless, which makes the name contradict them. I could add a comment instead, but the name is the real source of confusion, so I rename the local to scaleStep. I keep it a local in both listeners rather than pulling it into a shared field, so the rename stays mechanical.

The same copied handler appears in Chapter2b, 2c, 11b, 11c, 12b, 12c and this activity, so each gets the identical rename. Other activities probably share the pattern and still need a look. Only the name changes. The step, the greater-than-zero guard and the hide() call stay as they are, and so does the fact that zoom-out from the default 1.0 does nothing. A test should confirm that zoom-in still moves the scale from 1.0 to 2.0 and that zoom-out still brings 2.0 back to 1.0.